The home screen fragment no longer builds against the project's current APIs. Several calls go through unclear single-letter methods on EventBus, the fragment transaction and the divider builder. It still refers to the old fire and reset event classes, the old RxSchedulers package, and helper methods on LocationConverter, LogUtils, AppManager and ToastUtils under names that no longer exist. The fragment should compile again using the readable, current names, the same ones the contacts and site screens use. Behaviour must not change: sticky fire and reset events, location, update prompts, toasts and pull-to-refresh should all work as they do today.

MainFragment registers itself on EventBus in initView and drops two sticky events in onDestroyView. It has two sticky subscribers. One takes the fire event: it removes the sticky copy and marks that the sirens screen should open once a location attempt finishes. The other takes the reset event: it removes its sticky copy and clears fireAlarmPending. All of these EventBus calls go through a method named only `a`, so nothing in the code says whether a line registers, removes a sticky event or posts. The dialog code removes the old "safe" fragment through `fragmentTransaction.a(fragment)`. The recycler's divider is built with `.a(...).b()`. Neither form says what it does, and they no longer line up with the project's current surface.

The rest of the breakage comes from renames. The events are now FireAlarmEvent and FireRecoverEvent. RxSchedulers lives under the net package, and its transformer is applySchedulers. LocationConverter exposes createClientOption and describeLocation. LogUtils has logObject and logDebug. AppManager has showUpdateDialog, and ToastUtils has show. ContactsFragment, AddSiteFragment and EditSiteFragment are moving to the same names: net.RxSchedulers, applySchedulers, request on RxPermissions, ToastUtils.show, LogUtils.logObject and logDebug, and EventBus register and post. EditSiteFragment already uses applySchedulers, which tells me that is the current transformer. I'll bring MainFragment into line rather than keep it on a separate set of names.

Each single-letter call maps by context. The one in initView must be register(this). The calls that take a class literal in onDestroyView and in the two handlers must be removeStickyEvent. The transaction call inside the "if fragment != null" guard is remove. The divider builder chain becomes drawable(...).build(). I'm tempted to also rename the subscriber methods onReceiveFireSirensEvent and onRestEvent to match the new event types. But EventBus matches subscribers by parameter type and the annotation, not by method name. Renaming them only widens the change, so I'll keep the names and change just the parameter types.

Behaviour has to stay exactly as it is. Both handlers still remove the sticky event of their own class first, so a later re-registration does not deliver the same alarm again. onDestroyView still clears both sticky classes before calling super. The reset handler still sets fireAlarmPending to false. In the location callback, stopLocating still runs before showLocation, so the placeholder does not overwrite the city. A failed fix still falls back to loadDefaultCity when location is null. The update branch still passes true only when "1".equals(dto.getUpdateLevel()), which also covers a null level. The scroll listener still enables refresh only at scrollY == 0.

I also need to check that every other caller of the old names is updated at the same time, or those files will fail to build the same way. ContactsFragment, AddSiteFragment and EditSiteFragment are already moving. Anything else that posts FireSirensEvent or RestEvent still needs a look, because it has to post the new classes or MainFragment will never receive the alarm. I should also confirm that showUpdateDialog keeps the same argument order as the old check. The call passes dto, activity, description, content, version, the boolean and the tag.

For tests, I'd post a sticky FireAlarmEvent before the fragment registers and check three things: it arrives once, it is gone from the sticky store afterwards, and a second registration does not see it. A FireRecoverEvent should clear a pending alarm. After onDestroyView, neither sticky class should remain. An update level of "1" should pass true to showUpdateDialog, and any other value, including null, should pass false.